The tile-completion animation calls a static density helper on HomeworkNewAdapter under a name that no longer matches the adapter's static accessors, so this callback no longer compiles with the adapter. The done icon should still grow to 60 dp scaled by screen density.

When a tile completes, TileCompletionAnimationListener makes the inner container visible. It then animates the done icon's width from 0 to 60 dp, converted to pixels with HomeworkNewAdapter.getDensity(this.adapter). The adapter's static entry points follow an access-prefixed pattern: accessTiles, accessFilterBannerArray and accessRefreshAdapter. The sibling listeners and runnables are being moved to accessDensity, accessActivity and accessScreenDpWidth. If this listener keeps the old name, it probably fails to compile, so I point it at accessDensity.

I am renaming only the call. The alternative would be to keep a getDensity alias on the adapter, but that leaves two names for one value, and every other caller is already moving to the access form. The arithmetic, the cast to int, the 1000 ms duration and the update and slide-out listeners all stay the same. I still need to confirm that accessDensity exists on the adapter and returns the same density as before. A test should check that at density 2.0 the animation ends at 120 px.